In the Shenzhen HTTP provider, interceptors swallow I/O failures: timeouts and other IOExceptions vanish and the interceptor returns null instead of a response. Callers then fail obscurely. Requests that already carry an Authorization header also end up with a duplicate. Network errors should propagate, and exactly one Authorization value should be sent.

The first interceptor wraps building and proceeding the request in a try block. It catches InterruptedIOException and does nothing, catches every other Exception and only prints its stack trace, then falls through to return null. An interceptor returning null instead of a Response breaks OkHttp's chain contract, and the caller never sees the real timeout or connection error. I want InterruptedIOException and general IOException rethrown, so OkHttp reports them through the normal failure path. The broad Exception catch I leave as it is for non-I/O problems, and I update the comment to match. A test should make chain.proceed throw a timeout and an IOException and assert that each reaches the caller rather than a null response.

In the second interceptor, the HTTPS branch calls addHeader for Authorization. If the original request already has that header, this appends a second one. Using header replaces any existing value, leaving exactly one. getToken may still return null when no token was stored, which probably still needs a look. A test should confirm a single Authorization header on HTTPS requests.